In the type popup's station list, the line segments above and below each stop never show the teal "reached" color for passed stations. On scrolling, recycled rows also keep the wrong line colors. Every row's connectors should reflect whether that stop has been passed, including rows reused after scrolling.

The adapter's convert callback sets the top connector to white for the first row and treats the last row specially. For stations at or before mPos it calls setBackgroundColor on R.id.top and R.id.bottom with R.color.c_08c9cc. That passes a resource ID as if it were an ARGB value, so the color drawn is not the teal. The fix is to call setBackgroundRes for those resource colors. setBackgroundColor stays only for the literal Color.WHITE.

There is a second problem. Rows are recycled, and the code only ever overrides colors in some branches. A row that was first, last, or "done" keeps its white or teal connector when it is reused for a middle or not-yet-reached position. So I reset both connectors to R.color.line at the start of every bind, then apply the first/last and passed overrides. I should check that R.color.line matches the default in the item layout. A test should scroll through the list and check that the pos == 0, the last position, and the mPos boundary all render correctly after rows are reused.